The class that holds one entry of the splash or push list from config.json is named AdNetworkInfo. It describes nothing about an ad network: it carries an item file, package name, countries, tags, weight and filter state. Anyone reading BaseApplication, the config parser or the backend tests is pushed toward a wrong idea of what those lists contain. Rename it so the name says it is a list entry from config.json. Every use in the application, parser and tests should follow. Selection, filtering and weighting must behave exactly as they do today.

BaseApplication keeps two raw lists, splashItems and pushItems, and every place that reads them casts the element to AdNetworkInfo. The tag-hit weighting, the installed-package removal in both modes, the splash weighted pick, the push filtering by params and installed state, and the country whitelist and blacklist all use these cast items. They read fields such as packageName, weight, originalWeight, hits, tags, countries and filtered. The class's own doc comment calls it an entry of the splash or push list of config.json: the item file and its weight. The name contradicts that and suggests network metadata. That is the whole problem.

I am renaming the class to AdListEntry. I considered a few smaller fixes. I could add a comment at each cast, but the misleading name would still be there. I could add a typedef-like subclass, but that leaves two names for one thing and risks casts failing if the parser still builds the old type. A straight rename touches the most files but leaves a single, honest name. Because the lists are raw and every access casts, the compiler catches every spot I miss at an import or cast. A missed cast inside a string or reflection would not be caught, so I should search the project for the old name in text as well.

In this file, the change is mechanical. The import switches to AdListEntry. Each cast in the loops switches too: the loops in the tag weighting block, both mode branches of the install check, the splash installed-package check, the splash bound computation and random pick, the push flag rebuild, filterNotPushPackages, and both country-filter passes. The one generic use, new ArrayList<AdListEntry>() in filterNotPushPackages, changes as well. None of the logic around these casts should move. The comparisons `random < item.weight` and `section > random`, the zero-total guards and the filtered flag handling all stay as they are. Keeping the raw List types avoids widening the change into a generics cleanup.

Outside this file, ConfigParser.readItems has to construct AdListEntry instead of AdNetworkInfo. It is the producer of the list elements, so if it lagged, every cast here would throw at runtime. The class file itself moves to match the new name in package app.ads. SdkBackendTest imports and casts the old type and needs the same update. Other files in the project may also reference the old name; I will check with a search before finishing.

On edge cases, the behaviour should be byte-for-byte the same, since only a type name changes. The one risk is serialization or reflection keyed on the class name. I do not expect it for something filled from JSON field by field, but the fill path in ConfigParser is worth a glance to confirm it does not look up the class by name. ProGuard or similar keep rules that mention the old name would probably also need updating, and that is worth checking.

For tests, the existing SdkBackendTest already pins the important behaviour. It checks that the first splash item's weight becomes 10 after a tag hit, and that currentSplash returns null once the relevant packages are installed. With the cast updated, that test passing shows the parser produces AdListEntry instances and the weighting path is intact. I would not add new tests for a rename. The suite should run green unchanged apart from the type name.